The test chat peer can only send a plain text chat message. A test needs to deliver a promote card into a conversation, which means a message carrying a custom extension. The peer should be able to attach extensions to what it sends, and existing plain-text sends should keep working unchanged.

Right now ChatPeer.send(to, body) builds a chat-type Message addressed to the user at localhost, sets the body, and sends the stanza. There is no way to put anything else on it. A test of a promote card in a chat wants another user to send a message that carries PromoteMessageExtension, so that the app stores it and renders a card priced by the store.

I'll add trailing varargs of ExtensionElement to send and add each one to the message before it goes out. Varargs keep every current two-argument call compiling as it is, and I avoid a second overload or a method tied to one extension type. With no extensions the loop does nothing, so plain sends stay the same. The new test should check that a conversation from the sender appears after the peer sends with the extension.